Several helpers in AppUtils still use one-letter local names: `c` for the context in isNetworkAvailable and hideKeyboard, and `p` for the Picasso instance in imageRequest. This makes the code harder to read and review. The related audio and WAV helpers have the same habit. The wanted outcome is locals whose names say what they hold, with no change at all in behaviour, so the utility code reads clearly at a glance. This matters because the file is large and many callers depend on it.

In isNetworkAvailable and hideKeyboard, a local `c` is set to the passed context, or to MyApplication.getAppContext() when that is null. It is then used to look up the ConnectivityManager or the InputMethodManager. In imageRequest, `p` holds picasso(context) and is used for every load call. These choices are a local file when localPath exists, a null load for a blank url, a File for a source starting with "/", and otherwise either the resolved http url or the source string as it is. The logic is fine. Only the names are opaque, and in a file this long a `c` or `p` forces the reader to scroll back to see what it is.

I plan to rename `c` to `appContext` and `p` to `picasso`. The name `appContext` is not strictly accurate, because the variable holds the caller's context when there is one. I keep it anyway because it reads better than `c` and fits the fallback. Naming the local `picasso` shadows the static picasso(Context) method by name only. Java keeps method and variable namespaces apart, so the call picasso(context) on the same line still resolves to the method. I am not touching show() or the other helpers, whose names are already descriptive.

Since this is purely a rename, nothing else in the file needs to change. The same kind of cleanup goes into OpusConverter and AudioPlayer so the codebase stays consistent. The existing tests for these helpers should pass unchanged. If image loading has a test, it should still cover the localPath, blank, absolute-path and http branches, to confirm that each one reaches the same load overload as before.